The feedback worker's handler switches on bare numbers, 100 for retry and 101 for status update, while the worker class already defines names for these message codes. If the two sets of values drift apart, retries or status updates silently stop being handled. The handler should use the worker's shared definitions instead.

Right now WorkerHandler.handleMessage matches msg.what against literal 100 and 101, with comments explaining which is which. When it gives up after retryCount exceeds 3, it also builds its follow-up message with a literal 101. FeedbackWorker already declares MSG_RETRY and MSG_UPDATE_STATUS with those same values, but they are private, so the handler can't see them. That is probably why the literals got copied. The cause is visibility, so I'll relax both constants to package-private rather than public. That lets WorkerHandler use them, since it lives in the same package, without widening the API.

Then I replace both case labels and the Message.obtain code with FeedbackWorker.MSG_RETRY and FeedbackWorker.MSG_UPDATE_STATUS. The values stay compile-time constants, so they remain legal as case labels. The retry logic, the shared retryCount and the updateMessageStatus call all behave exactly as before. Other places that send messages to this handler probably use literals too and still need a look. A test should send MSG_RETRY four times and check that the fourth one stores status arg2 through the update path.